The selection-handling loop in ViewManagerToolKit names its enumeration element `bjects`. The name is unclear and looks like a typo, so the code is harder to read. Other view classes are getting the same readability cleanup. The loop should read clearly and behave exactly as it does today.

In ViewManagerToolKit, the loop over `grapher.getSelectedObjects(true)` puts each element into a local called `bjects`. It checks whether that element is an `IViewGraph`; if so it returns it cast to `IViewCommand`. If the element is an `IlvGraphicSet`, it consumes the event, casts the element to a set, and tries `Integer.parseInt` on the set's name. The odd name is the only problem here, and it hurts readability. This matches the cleanup in ViewGrapher, where `yF` and `ggG1` become descriptive names. I am renaming the local to `object` in every place it is used. I am keeping the instanceof checks, the casts and their order unchanged.

A plain rename carries almost no risk. I only need to make sure no other local named `object` already exists in that method, which would cause a clash. I leave the `IViewCommand` cast as it is, because this task is about naming, not behaviour. There is nothing new for a test to check. Existing selection-handling tests, if any, should still pass, and the file needs to compile cleanly.